The feedback module's resource-holder and helper class names are misleading. LabelStringRes holds all the string resources. SectionStringRes holds layout IDs, not strings. ResourceTint holds general feedback UI helpers such as opening the attachment picker and reading attachments from a result, not just tinting. FeedbackInfoItem is really the device-info section. Anyone reading ScreenshotSection or the activities is misled about what each reference is. The wanted outcome is names that match contents, with no change in behaviour.

ScreenshotSection sets its title from LabelStringRes.feedback_screenshot_label. It returns SectionStringRes.section_screenshot as its layout and inflates each attachment row from SectionStringRes.image_attachment. It opens the picker through ResourceTint.openAttachmentPicker after hiding the keyboard. The names are the whole problem. A layout ID reached through something called "SectionStringRes" reads like a string, and the picker call doesn't belong to anything named for tinting.

I'm going with a pure rename. String IDs move to StringRes, layout IDs to LayoutRes, and the helper class becomes FeedbackUiTools. I'm not splitting the helpers into several classes or touching the R-style holders' structure. A rename keeps the integer values and method signatures identical, so it can't change runtime behaviour. IdRes, DrawableRes and DimensionIds already describe what they hold, so they stay as they are.

The rename has to reach every user, not just this file. FeedbackActivity, FeedbackFormActivity and FeedbackInfoItem all import the old names. FeedbackInfoItem becomes DeviceInfoSection, which also means updating its Parcelable CREATOR, its constructors, appendRow's parameter type and the logSection field in FeedbackActivity. Any leftover reference elsewhere in the project, such as the send task or device-info collection code, still needs a look, because a missed import simply won't compile.

Parcelable is the one real edge case. The class name isn't written into the parcel here, but anything that unmarshals by class name could still care, so it's worth a quick check.

For tests, compilation is most of the proof. Beyond that, I'd check that the screenshot section still inflates with the right title and layout, that attachment rows render, and that the picker still opens.